Robolectric tests that load images through Glide interfere with each other. Each test's server numbers its ids from the start, so the same URLs come back in every test. Glide's caches and bitmap pool then leak across tests, and loads that an earlier test left running land in the next one. Each test should start with a clean image loader so results do not depend on test order.

EndLeftRequests is the TestEnvironmentLifecyclePlugin that runs before each test, ahead of the test's looper reset. Today it ends the HTTP requests earlier tests left running, so no refused token logs the new test out, and whatever those ends post is dropped with the reset. Glide is a process-wide singleton, though, and it survives all of this. Its memory and disk caches are keyed by URL, and because each test's server counts ids from the start, a URL in one test can hit an entry stored by another. Its bitmap pool and its in-flight loads carry over the same way.

The simplest fix is to call Glide.tearDown() at the end of the same hook, after the leftover requests are ended. The next Glide.get then builds a fresh instance for the new test. That is probably better than clearing caches test by test, since tearDown also drops the pool and the running loads. I still need to check that no test keeps a Glide reference across this hook, and that tearDown is safe to call when Glide was never initialized. A test should load the same URL in two tests in a row and assert that the second one fetches from its own server.